The weather screen's pager adapter extends a class and overrides methods with unclear one-letter names (`k`, `a`, `b`), so it is hard to tell which pager API it relies on or which page it builds. The activity fields it reads (`repository`, `forecastCache`) actually hold the settings and weather fragments. The adapter should read as a standard fragment pager adapter, with names that say what each page is, so it can be maintained and tested.

Today the adapter extends `k` from `android.support.b.a` and overrides `a(int)` and `b()`. From the body, `a` returns the page fragment for a position and `b` returns 3, so these are the item lookup and page count of a state-saving fragment pager adapter. The fix is to extend `FragmentStatePagerAdapter` from `android.support.v13.app` directly and override `getItem` and `getCount`. A thin local wrapper that keeps the short names would be the other option, but it would hide the real contract. The walkthrough and location adapters use the same base class and names, so I am converting them to match, including `notifyDataSetChanged` and `getItemPosition` in the location adapter. WeatherActivity's fields need renaming to `settingsFragment` and `weatherFragment`, and every other reference to the old names needs updating too.

I am keeping the behaviour exactly as it is. Positions 0 and 1 still hand back the activity's own fragment objects, each with a fresh empty Bundle. Position 2 still builds a new fragment on every call, and any other position yields null, as the existing comments describe. A test should pin the count at 3, check that positions 0 and 1 return the activity's settings and weather instances, and check that position 2 returns a new fragment on each call.